The page-change listener for the profile pager uses meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell what onPageSelected and the scroll callbacks receive. The names should say what each value means, and the behaviour should stay exactly the same.

ProfilPageChangeListener implements three pager callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It takes the index it is given, fetches the RadioButton at that child position in activity.emotionTabGroup, and checks that button's id. The comment above it already states the rule: page i maps to radio child i. Yet the parameter name hides that the value is a page position. I rename the parameters to match the listener contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The getChildAt call then reads naturally.

This is a pure rename, so nothing about dispatch or signatures changes. Other call sites need no edits, because Java parameter names do not affect overriding. The cast still assumes a RadioButton child exists for every page, and I leave that assumption as it is. Existing behaviour, where selecting page i checks radio child i, is what any test should keep covering.